When a route label row is reused for a label whose image is still loading or fails to load, the button keeps showing the icon from the previously bound label. Each label should show only its own icon, or none if the image cannot load.

Right now, when `routeLabel.imageUrl` is non-empty, `bind` creates a fresh `RouteLabelIconTarget` and starts a Picasso load into it. It never touches what the button already shows. Because this is a recycled view holder, the button can still hold the previous label's bitmap. That stale icon stays visible until the new load finishes. If the load fails, the stale icon stays for good, since `onBitmapFailed` does nothing. Its comment even says the button keeps whatever icon it already had. The earlier target may also still be pending and could deliver the wrong bitmap late.

Before creating the new target, I'll call the existing `clearIcon()` helper. It probably cancels or drops the previous target. I'll also set `button.icon` to null, so the row starts empty in every case. I'm clearing at bind time instead of making `onBitmapFailed` set a null icon, because that alone would not stop the stale icon showing while loading. The failure callback can stay empty, but its comment needs to say the button stays without an icon. A test should bind a label with one URL, rebind with a URL that fails, and check that the icon ends up null.